Typing a search or song request that contains '&', '=', '#', '+' or '%' breaks the query. "rock & roll" reaches the server cut short, and a request like "Rock & Roll #1 = 100%" arrives mangled. Typed text, including names and comments, should reach the server exactly as the user entered it. The user's token should be sent in the request body rather than in the URL.

Right now `urlUtil.search` and `request_song` append the typed text raw and add `&token=` to the query. `SearchActivity` then runs the whole URL through `Uri.encode` with an allowed set that includes '&', '=', '#', '+' and '%'. That pass encodes spaces but leaves those signs as they are. A typed '&' therefore still starts a new parameter, and a typed '#' starts a fragment. I can't narrow the allowed set, because it is what keeps the URL's own separators intact. The fix belongs where each value is appended. `ServerConfigs` should call `Uri.encode` on each user-supplied value, such as content, song_name, uName and comment. Because the outer pass keeps '%', those escapes are not encoded a second time, so I can leave the callers' outer encode alone. A typed '%' becomes %25 and comes through unchanged.

The token moves into the third argument of `executeGet` as `token=` plus the encoded device name, and the `token` parameter drops out of both builders. I'll probably need to confirm that `AsyncTaskEntry` sends that argument as the body. `KaraokeActivity` calls `request_song` too, so it needs the same body token. The comment activities' comments should be updated to say the escapes now come from `ServerConfigs`. A test should search "rock & roll" and check that the URL has content=rock%20%26%20roll, has no `&token=`, and carries the token in the body. It should also check that "Rock & Roll #1 = 100%" arrives intact.